The seek bar draws its track with the same image as its thumb, so the current level cannot be seen against the bar. It also crashes on a touch if no listener has been set yet. The bar should show its level clearly and accept touches before a listener is attached.

Right now loadBitmaps decodes R.drawable.jindutiao for both trackBitmap and thumbBitmap. The filled part and the background are therefore the same picture, and nothing visible changes with the level. I'll point the track at R.drawable.bg_seekbar_gray and keep the thumb as jindutiao. stepWidth stays based on the thumb's width, as it is now. In onTouchEvent, listener.onLevelSelected runs whenever a level list is set, and onLevelChanged runs on ACTION_UP. Both call the listener without checking it, so the first touch on a bar with no listener throws a NullPointerException.

I'll add a null check at each call site instead of putting a no-op default listener in place. That keeps the setter's meaning unchanged and makes the update comment say it plainly. currentLevel still updates before the check, so the touch still moves the bar. A Robolectric test should set levels 0 to 10 and current level 5, then draw at 200 px. Pixels at x 50 and x 150 on row 4 should differ. An ACTION_UP at x 150 with no listener should then leave getCurrentLevel at 7.